On reward pages without a start button, the page auto-advances 1500 ms after it appears. If the user leaves the page before then, the advance still fires and pushes the training flow forward unexpectedly. The auto-advance should be cancelled when the page is no longer in the foreground.

Right now, when generateStartBtnVisible() returns false, a lambda is posted on mTvTitle with a 1500 ms delay. When it runs, it calls toNextPage() on the TrainingActivity. Its only guard is getActivity() != null. That covers the fragment being detached, but not being paused while it is still attached. An anonymous lambda also leaves nothing to hold a reference to, so the callback cannot be withdrawn.

I'll move the runnable into a final field, mAutoAdvance, and post that same instance. In onPause I'll call mTvTitle.removeCallbacks(mAutoAdvance) before super.onPause(). Removing a runnable that was never posted does nothing, so pages that show a start button are not affected. The existing getActivity() check stays as a second guard. A test should confirm that pausing the fragment before the 1500 ms elapse stops toNextPage() from being called. It should also confirm that a fragment that stays resumed still advances.